Every Robolectric test that touches playback or a live session has to list the same media shadows in its own annotation. A test that forgets the list runs against different fakes. The shadows should apply to the whole test suite without each test class declaring them.

Today GiftTest carries @Config(shadows = {SessionMetadata.Session.class, SessionMetadata.Controller.class}). RerunTest carries the same list. PlayMusicTest, DeepLinkTest, OfflineTrackTest and CuratedPlaylistTest each carry their own list of PacedAudioTrack, PhoneMediaSession.Session and PhoneMediaSession.Controller. So which fakes a test gets depends on which list its author copied. A new test that forgets the list gets none. I could have all these tests share a base class that holds the annotation. But that still relies on people remembering to extend it. I would rather register the shadows once in the project-wide Robolectric configuration, which still needs setting up or checking, and drop the annotation from every test class.

In GiftTest, removing the annotation leaves the Config and SessionMetadata imports unused, so both go. Every test then gets the union of the two sets. I need to check that the live-session and phone-media-session shadows don't shadow the same class, and that tests which never used one set still behave correctly with it in place. The existing tests are the check: GiftTest should still send a gift paid from the balance, and the player tests should still play, all without their own annotation.